When an existing recommended customer record is opened for editing, the form shows the saved counselor and sex, but if the user saves without touching those fields, the counselor and sex values go out empty or stale. Saving an unchanged record should keep the original counselor and sex.

The method that fills the form from `bean` sets the visible widgets: `guwenTxtValue` gets the counselor name, and `woman` or `man` is checked from `bean.getSex()`. The backing fields that the save path probably reads, `counselorId` and `sexStr`, are never set from the bean. The sex listener that normally updates `sexStr` is attached only after this population runs, so the programmatic `setChecked` never reaches it. That leaves the UI and the submitted values out of sync.

The fix is to assign `counselorId` from `bean.getCounselorId()`, and to set `sexStr` to "0" or "1" in the same branches that check the radio buttons. I'm not reordering the listener registration, because moving setup code around risks side effects elsewhere in the method. I'll add a short comment explaining why the value is set here. If the bean's sex is neither "0" nor "1", `sexStr` stays as it was. The bean needs a `getCounselorId` accessor, which still needs checking. A test should load a record and save it unchanged, then confirm that the counselor id and sex in the request match the bean.